Several file helpers leave files open when something goes wrong. If reading lines, reading bytes or writing bytes fails after the file has been opened, the method returns its failure value (null or false) but the handle stays open until garbage collection. Over a long run this can use up file handles and keep files locked. Separately, the method that writes a byte stream or an array of lines reports true even when the underlying write failed, so callers believe data was saved when it was not. Failure paths should release the file, and the success result should be true only when the write actually succeeded.

Today, readLines, readBytes and writeBytes each declare their stream inside the try block. When an exception occurs after the open, for example on a read, a length lookup or a write, the catch block only returns null or false. The DataInputStream, RandomAccessFile or FileOutputStream is never closed on that path. The other write method has a different problem. It writes through a PrintStream in one branch and a line writer in the other, probably a PrintWriter, and returns true right after close(). Those classes swallow IOExceptions and only record an error flag, so a failed write never reaches the catch block and never changes the result.

For the leaks I move each declaration above the try and initialise it to null, so the catch block can see it. There I call a small private close helper that takes a Closeable and ignores any exception. When the open itself failed, the reference is null and the call throws a NullPointerException, which the helper swallows. This follows the same catch-and-ignore convention the mkdirs helper in this file already uses for a bare name with no parent. I prefer this to rewriting each method around a finally block or try-with-resources because the success paths already close explicitly and return their values, and I want to leave them as they are. If close() on the success path of writeBytes throws, the catch block closes the stream a second time, and that second close is simply ignored.

For the write method I return the negation of checkError() after close() in both branches. checkError() also reflects errors raised while closing, so a failed flush at close now yields false rather than true. A comment about write errors is worth keeping short and beside the PrintStream branch.

Tests should check that readBytes and readLines return null for a missing file, that writeBytes returns false when the target is a directory, and that the stream-writing method returns false when the destination accepts the open but fails on write. Callers that relied on the old true result after a failed write probably need a look.